When a photo is set on the stigma activity screen, the activity casts the current form data to the StigmaActivity entity before copying it. That cast is redundant now that the view model's data field is typed, and it keeps an otherwise unneeded entity import. The photo-update code should rely on the field's own type, with no change in behaviour.

In both photo branches, the file-conversion result and the camera Bitmap extra, the activity reads viewModel.getData().get(), casts it with "as StigmaActivity", calls copy(), sets photo to the file's absolute path or null, and writes the copy back. As the existing comment says, it writes a new instance because ObservableField only notifies bindings when the object changes. Although copy() is called only on the cast result, getData() probably returns an ObservableField typed to the data class. If so, the cast is only a disguised null check, and the StigmaActivity import is used for nothing else in this file. I still need to confirm that typing in the view model.

I'll swap the cast for a non-null assertion on get() and drop the import. The copy-then-set pattern that refreshes the photo binding stays as it is. A null value still throws, now as a NullPointerException rather than a failed cast, so a test should check that after a photo result the field holds a new instance whose photo is the file path, or null when the conversion fails.